When an ADT project is disabled, the findings view offers an "Open properties" button. If the user enables the project on the properties page and closes it, the file they already have selected still shows no findings. They have to pick the file again before anything is fetched. After the project is enabled from the view, the selected file should get its findings and markers right away. That is the whole purpose of the button.

Today, when the server for a resource is disabled, the live fetcher only reports a ServerDisabledNotification. Its own comment says the resources are left pending. I suspect that pending state is what stalls things. The selected file never gets a result, so nothing settles it, and a fetch after the properties page closes probably does not run or does not reach the file. Rather than adding a special retry path, I fail each mapped resource of a disabled server with a MAPPING failure whose message names the server as disabled. That state is well defined, and a later fetch can replace it the same way it replaces any other failure. The notification stays as it is. I still need to check that closing the properties page actually triggers a fetch for the current selection, and change that code too if it does not.

The UI test should copy the user's path exactly. It saves a disabled AdtMelnevoConfig, selects the project and then the file, and waits for a visible "Open properties" button. It then applies what the user would set on the page. The properties dialog runs its own event loop, so a timerExec closes any shell titled "Properties for…" from inside that loop. The test then fires the button's selection and asserts the file's FINDING marker. The button lookup walks the workbench shell recursively and accepts only visible buttons. Other parts can hold a hidden button with the same label, so the visibility check matters.